The code that extends the pointer hit path below the root, `updatePointerInputs`, is written against a vector type, a pointer-id type and member names whose meaning is unclear. They do not line up with the vector and pointer-id types the rest of the input code uses. The direct-boot check in the same class also calls a helper under a name that does not match the one the utility provides.

The hit-path code should work on the project's own vector and pointer-id types, with readable operations. The direct-boot check should use the correct helper. Behaviour must not change: child matching, no duplicate pointer ids, and returning null while the user is still locked.

Today `updatePointerInputs` takes a list of pointer input nodes and walks down from the `RootNode`. While matching is still true, it scans the current parent's children for a node that matches. On a hit, it marks that child `isIn`, adds the pointer id only if the child's id vector lacks it, and descends. Once a node fails to match, matching stays false, and every later node gets a fresh `HitPathNode` carrying the id, appended under the previous one. The problem is not this logic. It is that the code is written against a type called rQG22RAFeRTOp, an id wrapper called dTtqQyPror2nh9qqasOyewbiHIkkv and methods whose purpose is unclear. Those names don't correspond to what `parent.children` and `pointerIds` are meant to hold, which is `MutableVector` instances of nodes and `PointerId` values.

I'll retype the parameter and locals as `MutableVector` and the ids as `PointerId`. I'll read `size` and `content` directly for the scan, and use `add` for appends. The scan has to stop at `size`, not at `content.length`, because the backing array grows to at least double its length and its tail is unused capacity. The existing do-loop is bounded by the child count taken from `size`, so that holds.

The membership test needs a `contains` on `MutableVector`, and the vector has none yet. I'll add one that walks the first `size` slots with `Objects.equals`, plus a small `get` accessor. The duplicate guard creates a new `PointerId` and asks whether the vector already holds one. That only works if `PointerId` compares by value, so I still need to check its `equals`. An alternative would be to inline the loop in `updatePointerInputs`, but a reusable method on the vector keeps the call site as readable as the rest.

Separately, the direct-boot branch calls `DirectBootUtils.isSupported()`. I'll switch it to `isDirectBootSupported()` and confirm that is the name the utility actually exposes. The early null return while the user is locked stays as it is.

Tests should pin down several cases. Calling `updatePointerInputs` twice with the same id and nodes must leave a single id on each reused node. A second id must be appended to matched nodes. After the first mismatch, the remaining nodes must form a new chain rather than reattach to existing siblings, and reused nodes must end with `isIn` set. On the direct-boot side, a supported but locked user must still get null.